The shared callback dispatcher does not plug into the real interfaces it is meant to serve. It implements opaque placeholder types with single-letter method names, passes offsets and sizes as packed longs and clip modes as bare ints, and uses homemade network, search and task types. As a result it cannot act as a Compose draw transform, a Play services task-completion listener, a search-text listener or a network request callback. Each callback should behave exactly as it does now. The class should compile against those real APIs so the screens, drawing code and Play services tasks that depend on it actually receive its callbacks.

Right now CallbackDispatcher picks its behaviour from `kind` and casts `target` to whatever it needs. The drawing half casts target to `q_2` and calls `getCanvas()`, then short names like `h`, `b`, `a` and `g`. Offsets come in as a Long whose high 32 bits are x and low 32 bits are y, unpacked with intBitsToFloat. The draw size is read through `s()` in the same packed form and written back through `G`. The network half overrides `dispatchResult` and `dispatchError`. The task half overrides `onSend`, reading `canceled` and `getFailure()` and calling `fail` on the source. None of these names match the interfaces the rest of the app and the libraries expect.

The cause is the import block. It points `j_2`, `w2_2`, the task types, the request types and the query listener at placeholder types instead of the real ones. I plan to alias the real types to the names already used in the class: DrawTransform as `j_2`, Path as `w2_2`, the Play services OnCompleteListener, Task and TaskCompletionSource as the task names, and the app's BaseRequest, RequestContext and ApiException as the request names. That keeps the class body and its `implements` list readable, and the change stays a matter of matching signatures. The other route would be rewriting every call site to new names, which touches far more code for the same result. Since Task and TaskCompletionSource are generic, the listener becomes `TaskCompleteListener<Any?>` and the source cast becomes `TaskSource<Any?>`.

Each override then takes the real signature. `transform` takes a Matrix. `clipPath` and `clipRect` take a ClipOp. `rotate` and `scale` take an Offset and read `offset.x` and `offset.y` instead of unpacking bits. `translate` and `inset` keep their float parameters. DrawTransform also needs a `size`, so I add a `size` getter backed by the DrawContext. The network callbacks become `onSuccess` and `onError`. The search callbacks become `onQueryTextChange` and `onQueryTextSubmit`, and the `ThreadUtils.a` calls become `ThreadUtils.runOnUiThread`. The runnables the dispatcher creates are probably written against a field named `owner`, so I expose `owner` as the same object as `target`.

The edge cases should carry over unchanged. In `inset`, both insets on an axis are still subtracted from the current size. A negative width or height still throws before anything is applied, now as a plain IllegalArgumentException with the same message instead of going through a helper. The new size is set as `Size(width2, height2)`, and the translate to the top-left inset still happens after the resize. In `rotate` and `scale`, the pivot order stays translate, then operate, then translate back. In `onComplete` for kind 27, success is still checked first, then `isCanceled`, and only then the exception. So a cancelled task still never reports its failure. For the other kinds, requireNonNull still throws on a failed task with no exception. I add `!!` only because `setException` takes a non-null value.

Callers that invoke the old names such as `dispatchResult`, `onSend` or `onQueryChanged` on this class will break and need a look. The runnables built here, like ModalResultTask, ScreenTask and the aliased TaskRunnable and LegendFailureTask, need checking to confirm their constructors accept these argument types. The `d3_2`/`f2_2` and other Compose placeholder interfaces I leave alone for now.

A test should pin down the drawing behaviour. Insetting a 200x100 context by left 10, right 10, top 5, bottom 5 should give 180x90 with the canvas translated by (10, 5). An inset that would make the size negative should throw and leave the size unchanged. Rotation and scale should turn around the given pivot. For kind 27, success, cancellation and failure should map to the right Status. For other kinds, a failure should reach the completion source and a success should do nothing. An empty query text should still be stored as null.